Fragments expose their view model to the shared base fragment through a getter function, getViewModel(). Kotlin code reads better with a property, and several fragments already keep a private property that mirrors the getter, which gives two names for one thing. The base fragment's contract now expects an overridable viewModel property instead of the function, so every fragment, this registration screen included, has to provide it that way and read it that way. Behaviour must stay exactly as it is: the same listeners, restored field values, focus order and button actions.

Right now RegisterManualFragment holds a private registerManualViewModel obtained with `by viewModel()`. It overrides getViewModel() to return it and calls getViewModel() everywhere: in onViewCreated, in observeViewModel, inside the click handlers for the close and continue buttons, inside every AppEditText listener, in the password Done handler that checks passwordState against ValidationResult.Valid, and in the block that refills the consent checkbox and the email, password, confirmation and phone fields from stored values when the view is rebuilt.

The base fragment's abstract member is becoming a property named viewModel, so the override of getViewModel() will stop compiling and every call to it will break. I have to supply a property override and switch each call site to read the property.

There are two ways to write the override. CredentialsFragment can simply turn its delegated property into `override val viewModel: CredentialsViewModel by viewModel()`, because it used the name viewModel already. Here the private field is named registerManualViewModel, so I will keep it and write `override val viewModel: RegisterManualViewModel get() = registerManualViewModel`, the same shape used in SetNewPasswordFragment and RegistrationUnsuccessfulFragment. A getter that reads the lazy Koin delegate keeps the moment of resolution the same as the current function. A plain `override val viewModel = registerManualViewModel` would instead read the delegate while the fragment is being constructed, which could be too early. I could also fold the delegate straight into the override, but inside this class the name viewModel would then sit next to the Koin viewModel() extension, and keeping the separate field makes the change smaller and easier to check.

There are a few things to watch for. Inside the anonymous AppEditTextListener objects, `viewModel` has to resolve to the fragment's property and not to some member of the listener. AppEditTextListener probably has no such member, but the compiler will confirm it. The local `val vm = viewModel` in onViewCreated and observeViewModel can stay as it is. The `viewModel()` delegate call on the field now sits beside a property with the same name, but one is a function call and the other is a property, so they don't clash. Nothing about order or conditions changes: consent and field values are still restored only when they are non-null, and Done on the password field still moves focus to the confirmation field only when the state is Valid.

Other fragments that subclass the base also need the same conversion. Some are already in hand, and the rest still need to be checked across the project. Any other code that calls getViewModel() on a fragment, such as helpers, extensions or tests, also has to be found and switched to the property. If the base fragment reads the view model itself, that belongs to the base change and should be looked at there.

Since this is a rename, a test should pin down that behaviour has not moved. Typing into each field should update email, password, confirmPassword and phone on the view model. The close and continue buttons should send closeEvent and confirmDataEvent. Done on the password field should move focus only when the state is Valid. When the view is recreated, the stored consent and field values should come back. Beyond that, the main check is that the module compiles cleanly.